When loading the next page of the home goods list fails, whether the server returns a non-200 code or the request throws, that page is skipped. The next load-more asks for the page after it, so items go missing. A failed page should be requested again on the next load-more.

In HomeFViewModel the goods request runs inside a flow that reads currentPage. The page number is probably advanced before a load-more call. On a non-200 response the flow only emits LoadFailedEvent, and on an exception nothing touches currentPage. Either way the counter stays ahead, and the next load-more skips the failed page. I need to step currentPage back in both failure paths, but only when isLoadMore is true. An initial load has not advanced the counter, so rolling it back there would be wrong. The other list view models share this bug and need the same treatment.

For the non-200 branch I decrement just before emitting LoadFailedEvent. For thrown errors I add onCompletion with a non-null cause rather than a catch. requestFlow probably does its own error handling, and onCompletion observes the failure without swallowing it. Cancellation also arrives as a non-null cause, so a cancelled load-more rolls back too. That seems right, since the page was never delivered. Tests should check four cases. A failed load-more, by code and by exception, must re-request the same page. A successful one must not roll back. A failed initial load must leave currentPage untouched.